The full-screen slideshow screen keeps its own copy of the auto-slide delay and a flag recording whether sliding was paused, and it starts sliding from two places. This duplicates state the slideshow view already holds and is easy to get out of step. Sliding should start when the screen is shown, stop when it is paused, resume on return, and stay off when no delay is given.

Right now onCreate reads "diapo_auto_slide_key" into the autoSlideDelay field. When it is above 0 it sets the period on slideshowView and starts the automatic animation straight away, before the screen is even resumed. onPause stops the animation and sets autoSlideStopped. onResume restarts only when that flag is set and the delay is positive, then clears the flag. The activity is mirroring the view's own configuration and running state, and starting happens in two places, once on first showing and once after a pause.

I want a single path. onCreate only configures the period, and onResume always calls startAutomaticAnimation, which covers the first showing and every return from a pause. That lets both fields go, and the delay becomes a local in onCreate. This depends on SlideshowView leaving sliding off when no period was set. I believe it does, but I still need to check startAutomaticAnimation before relying on it, because otherwise a slideshow without a delay would start moving. The onPause comment has to lose its mention of the delay. A test should cover three cases. With a delay, slides advance once the screen is resumed. They stop after onPause and advance again after the next onResume. With no key or 0, nothing ever advances.